In ConfigGeralDAO, the method that loads a client's central configuration and the method that writes it back both close their PreparedStatement only when everything succeeds. If binding, executing or reading rows throws, the statement is left open on the caller's connection. The statement should be released whether the operation succeeds or fails, and the connection should still be left to the caller.

Right now the read method prepares "select * from config_central where cliente_fk=?", binds the id, walks the result set into a ConfigGeral, then calls rs.close() and ps.close() just before returning. The update method prepares its statement, binds every column through a pre-incremented counter, calls ps.execute(), then ps.close(). Anything that throws along the way skips the close. That could be a null id unboxed by setLong, a bad column read, or a SQLException from execute. Because the connection belongs to the caller and stays open, leaked statements probably pile up on it for as long as it lives.

The smallest fix is to wrap everything after prepareStatement in try/finally and move ps.close() into the finally block. The statement is declared outside the try, so the big bodies don't need re-indenting. I could switch to try-with-resources, but that would mean reshaping the declaration and touching hundreds of bind lines, and I want to keep this narrow. The result set in the read method is still closed only on the normal path. Closing the statement should release it anyway, so I leave rs.close() where it is and update the comment to say so. A test should make setLong or execute throw, then check that the exception still propagates and that close was called on the statement while the connection stays open.